The playlist manager opens its status preferences with a bare 0 as the mode, both when a static reader looks up the saved status and when setStatus writes it. A reader has to know that 0 means private. The mode should be spelled out by name, with no change in behaviour.

Two places open the preferences file, and each calls getSharedPreferences with the action prefix minus its trailing dot and a literal 0. The first is the static lookup that reads "STATUS" and turns it back into a PlaylistStatus with valueOf. The second is setStatus, which writes the value. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The file stays private to the app. The other playlist managers already pass Context.MODE_PRIVATE, so this brings the class into line with them.

Only the mode argument changes. The file name expression must stay identical at both call sites, because the comment warns that the reader and setStatus have to agree on it. I'll leave the valueOf risk from renamed constants alone, since it is a separate matter. There is nothing new to test beyond a round trip: set a status, then read it back through the static reader and check it matches.